The screen tests only check what happens once every request has answered. They never cover a user acting while part of the data is still loading, such as submitting feedback before the sub-reasons arrive or withdrawing before the bank cards load. Tests should be able to hold the server's answers back and release them on cue, so these in-between states get checked.

Today the AppTest base class starts a backend server and lets tests run the main looper until a condition holds, using waitUntil. Requests go out on RxJava's io scheduler and answer whenever they are ready. A test cannot stop partway, say with the feedback types loaded but their sub-reasons not, and act there. I want the base class to swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. A test then steps the held work with triggerActions. Once released, the handler is cleared so later requests go out normally. I would rather use this hook than add delays on the server, because delays depend on timing and the scheduler does not.

The hook is global, so stopServer has to call RxJavaPlugins.reset so one test cannot leak a stuck scheduler into the next. The idle of the main looper stays before it. Tests should pin down the early toasts: "请选择异常分类" before the sub-reasons arrive, and "请先添加银行卡" before the cards load.